Deleting a file through the eCloud delete request discards the response stream without ever closing it. Each delete can therefore leave a connection or stream open, and repeated deletes can exhaust resources. The request should release its response once the delete completes.

Right now `DeleteFileRequest.send(Session)` adds the session headers, calls `send(REQUEST_URI)` and ignores the result. That inherited call probably returns the response body as an `InputStream`. Since nobody reads or closes it, the underlying connection is probably never returned or freed. The fix is to capture the returned stream and close it. It may be null, so I guard the close. The cancellation check on `mbCancelled` that throws `CancellationException` stays where it is, after the close.

`close()` throws the checked `IOException`, and the overridden `send` doesn't declare it. I could wrap the call in a try/catch and rethrow, or widen the signature, but widening would likely break the parent's contract. Lombok's `@SneakyThrows` is the least intrusive option, assuming Lombok is on the classpath, which needs checking. Try-with-resources is another option. A test should confirm the returned stream gets closed and that a null response doesn't throw.